The binding annotations use misleading attribute names. TypeBinding takes the screen's layout resource as "priority", and FieldBinding takes a view's resource id as "order". Anyone reading a fragment or activity would think these set ordering or precedence, when they actually pick the layout and the view. The attributes should be named for what they hold, with every annotated class updated to match.

PolicyListFragment and its siblings declare their layout with @TypeBinding(priority = R.layout.…) and their views with @FieldBinding(order = R.id.…, label = …). The values are plainly layout and view ids. A class comment even says the layout id comes through TypeBinding, so that class never calls setContentView. The names "priority" and "order" suggest something that runs in sequence, and that trips up anyone adding a new screen. The fix is to rename the members to layout and id. I'm not adding aliases next to the old names, because keeping both would leave the confusing name available.

A Java annotation rename breaks every use site at compile time, so every activity and fragment has to move together. The compiler will catch any I miss. What it won't catch is the reflective binder that probably calls priority() and order() on these annotations, so I need to check that it calls the renamed methods. A test should inflate one annotated fragment and assert that its fields resolve to the right views.